The search results adapter is hard to read: the snippet lookup carries a redundant cast, and hasPage tracks its result in a one-letter variable. The code should state its intent plainly, without changing how search hits are shown or looked up.

When a row is bound, the snippet text is read through an explicit cast of item to HelperClass.SearchHit. That is noise only if item is already declared as a SearchHit at that point. I believe it is, but I still need to confirm its declared type before dropping the cast, because the code won't compile otherwise. The replaceAll of "<br>" and the Html.fromHtml conversion stay as they are. In hasPage, the flag r is set when a title matches page case-insensitively, and the loop then breaks. Naming it found says what it means.

I'm keeping the loop shape and the per-element cast in hasPage rather than rewriting the method, so that its behaviour, including the documented ClassCastException, does not shift. This is part of a wider readability pass over the other adapters, which rename locals and correct stale comments. A test only needs to confirm that hasPage still matches titles case-insensitively and that snippets still render with their line breaks.